The studio screens still import old utility and widget classes: MainThread, the recyclerview-package BaseRecyclerViewAdapter, and similar helpers. Newer replacements live elsewhere. Every screen should use the current main-thread helper and adapter, so the outdated ones stop being referenced and can be retired.

This file imports com.elrovio.util.MainThread and com.elrovio.widget.recyclerview.BaseRecyclerViewAdapter. The replacement adapter is MultiTypeAdapter in the recycler package, next to ItemListBuilder, which the file already uses. The main-thread replacement is MainThread2. The same switch is going through many studio files, so this one has to follow or it keeps the old classes alive. I import the new classes under their old names with Kotlin "as" aliases. That keeps the call sites and type references in the body unchanged and keeps the change small across all those files. The alternative is renaming every use in each file, which means much more churn for the same result.

The risk is API mismatch. The aliases only compile if MultiTypeAdapter and MainThread2 expose the members this file calls with matching signatures. The method names are not guaranteed to match: elsewhere, ThreadExecutor.runOnUi became MainThread2's runOnMainSafely. So I need to check every MainThread call and every adapter method used here. A compile plus a quick run of the skin-color list is the check that matters, confirming that items render and clicks still dispatch.